The home screen test suite does not cover removing a device. A user can long-press a device in the home screen list, confirm in a dialog, and expect the device to disappear both from the list and from stored data. Nothing verifies this today, so a regression could leave a device visible or let it come back after a restart without any test failing. Add a test that exercises this long-press-and-confirm flow and checks that both the on-screen list and the database end up empty.

The existing tests in this class store devices with a store helper, open MainActivity through open, and wait on the RecyclerView with id camp_light using DeviceRuntime.waitFor. The neighbouring test checks alarm status for a stored lamp, but nothing exercises deletion. I am adding one more test in the same style rather than building new scaffolding. The test stores a single device and waits until the adapter reports one item. Then it measures and lays out the list by hand, because under Robolectric the RecyclerView may have no child views unless something lays it out, and a long press needs a real child.

After performLongClick on the first child, I expect an androidx AlertDialog. I take it from ShadowDialog.getLatestDialog, cast it, and click BUTTON_POSITIVE. I also need to add imports for DialogInterface and ShadowDialog. DeviceRuntime.idle then lets the posted work run, and the adapter count should be zero.

Checking the database is harder because DbRepository.getDeviceList reports through a callback, probably on a background path. A single read might return before the delete finishes, or might return null. So inside waitFor I query again, idle, and accept only a non-null, empty list. That way the test depends on the delete actually finishing and not on timing. I am still assuming the long-press handler deletes from the database itself and not only from the adapter, and that is exactly what this assertion pins down.